On the SMS validation screen, the top bar has no working back control. Once a user moves from entering their phone number to entering the code, they cannot step back to correct the number. The navigation icon slot of the top bar has nothing behind it. A back arrow is needed there. Tapping it during the code step should return the user to the phone step. Tapping it while already on the phone step should do nothing.

The merged lambda class r_2 chooses its body by kind. Kind 15 is the restart block of SmsValidationScreen. Kind 16 has no body, so it falls through to the else branch and throws IllegalArgumentException. The doc comment says kind 16 is a cart list item's leading content. That looks wrong. The caller, gestures.C_2 kind 6, passes the SmsValidationViewModel and the validation type's state into this slot, and that pairing fits the SMS screen's top-bar navigation icon. I'll correct the comment along with adding the body.

For kind 16 I cast `first` to the view model and `second` to State<*>. I run the composable through invokeComposable with the given composer, which is the same pattern the other composable kinds probably use. Inside it goes an IconButton with an auto-mirrored ArrowBack icon. The click reads typeState.value. If the value is not SmsValidationType.PHONE, it calls viewModel.selectMethod(PHONE). Reading the state inside the click, rather than when the composable is built, means the handler always sees the current step. Guarding against PHONE avoids a redundant reselect on the first step. Leaving contentDescription null is a gap I should look at again for accessibility. A test should check two things: tapping the arrow in the code step calls selectMethod with PHONE, and tapping it in the phone step calls nothing. Kind 16 must also no longer throw.